The parameter names in the ad callback and splash-loading paths are wrong. dispatchCallback takes "channelId, callback, developerId", but it really passes a placement id, a status code and an ad id. loadSplashAd uses names like appKey, appSecret and isDirectReturn for what are really auto-hide, fetch-delay, app name and description values. Readers misread what flows through. The names should match the values they carry, and behaviour should stay the same.

In BaseRewardAd, dispatchCallback routes on adType. It sends 5 to requestInteractiveCallBack, 2 to requestFullAdCallBack and 0 to requestAdCallBack. Any other adType gets no callback. Its callers pass the SDK's placement string, a status (1 for loaded, 2 for failed) and the channel's adId. The current names, channelId, callback and developerId, describe none of these. The LoadVideos interface has the same problem, with "message" and "path" as the third argument. The splash chain also carries mismatched names from level to level: flag/userId/placementId/rit, betweenAdAndTip/sdkId/appId, and isDirectReturn/adtype/appKey/appSecret. The last parameter, sdkUserId, actually receives channelsBean.getAdid().

I rename the parameters rather than reorder or retype anything, so call sites and overrides still compile. The splash parameters become disableAutoHideAd, fetchDelay, appName, appDesc and sdkCodeId. The callback parameters become placementId, status and adId. These names need to match in LoadVideos, LoadPayVideoUtils, YtRewardedVideoAd and the channel subclasses such as RewardedVideoChannel. There, fields like reportFlag, videoRequest and the anonymous listener's method parameters "s" get clearer names too. Other subclasses of BaseRewardAd that override loadSplashAd probably need the same rename. No test has to change, since routing by adType and the status values stay as they are.